When a user shares to Weibo and returns to the app, nothing reports how it went: no "分享成功", "分享失败" or "分享取消" toast appears. The share outcome should be delivered back so the user sees whether the share succeeded, failed or was cancelled.

The Weibo class already has onComplete, onError(UiError) and onCancel methods that show the success, failure and cancel toasts. But Weibo is a plain class, so the SDK has no way to call them. The SDK delivers a share result through doResultIntent on the IWBAPI, which takes a WbShareCallback. Nothing passes a Weibo there, so the result is lost and the toasts never show.

The smallest fix is to have Weibo implement WbShareCallback and mark the three existing methods @Override. That reuses the toast logic rather than writing a separate anonymous callback. The activity then has to forward the result. In MainActivity's onActivityResult, when requestCode is 10001 and Weibo.mWBAPI is not null, it should call doResultIntent with a new Weibo(that). The null check covers the case where the SDK was never initialised. A test should pin down that each callback shows its toast, including the error message text for onError.